HomeActivity keeps the index of the last tapped tab in a public static field called `num`. The name says nothing about what it holds, yet the "webview" subscriber routes URLs by it, and tests read and reset it. A reader has to find the comment to learn it is the selected tab. Rename it so its purpose is plain. Behaviour should not change.

Today `num` starts at -1. The radio-group check handler sets it to 0–3 for tab_project, tab_income, tab_tool and tab_mine, alongside `viewPager.setCurrentItem`. `loadWebUrl`, subscribed to the "webview" tag, switches on it to decide which webview gets the URL. The field is public and static, so tests touch it directly: the test application resets it in `onCreate`, FindAdviserTest resets it in teardown, and WebBridgeTest asserts it equals 1 after tapping tab_income. Renaming it to `selectedTab` is the simplest fix. Wrapping it in a getter or moving it out of static state would be a larger change than this naming problem needs.

Nothing else should move. The -1 default and the 0–3 values stay, and the switch cases in `loadWebUrl` stay. The javadoc above `loadWebUrl` names the field, so it needs the new name too. Every test reference has to be updated, or the tests will not compile. That compile step is the main check, and I should grep the project for any other `HomeActivity.num` uses. The WebBridgeTest assertion on value 1 already pins the behaviour, so no new test is required.